The add-friends screen code imports `AddFriendsListAdapter` under the alias `AddFriendsAdapter`. Readers and searches see two names for one class. A related helper likewise calls `onIgnoreMayKnow` under another name. Drop these import aliases so each class and function goes by its real name everywhere. That makes the code easier to search, navigate and review.

Right now `AddFriendsFragment` imports `com.maverick.home.adapter.AddFriendsListAdapter as AddFriendsAdapter` and uses the alias in two places: the type of the `lateinit var addFriendsListAdapter` and the constructor call `AddFriendsAdapter(this, sourceTag)`. A search for `AddFriendsListAdapter` misses those uses. The property is even named after the real class, so the alias only adds confusion. The fix is purely a rename. I import the class plainly and refer to it by its real name. Behaviour, the constructor arguments and the property name stay as they are.

The alias is repeated in the files that work with this fragment's adapter. These are the two closure classes, `AddFriendsFragmentSetViewClosure3x3x1` and `AddFriendsFragmentOnPreloadClosure1x1`, and `AddFriendsItemChildClickListener`. They need the same treatment, and `IgnoreEventListener`'s `onIgnoreMayKnow as applyMayKnowIgnore` alias goes the same way. Other files may carry similar aliases and are worth a grep. No new test is needed. A clean compile is the real check, because a missed alias reference would fail to resolve. Existing tests for the add-friends screen should pass unchanged.